In NodeRewriter, emitPair and getHighWord each hold a one-use local that only feeds the next expression. This adds noise to small helpers. They should read as single expressions, with behaviour, argument order and the sign note on the shift left exactly as they are.

In emitPair, when CityLogic.cancelled is false, the code builds a Node from a, b, c and 146, stores it in other, and passes it straight to refreshTiles with flag and node. In getHighWord, getIntSlot0(4, root) is stored in value and then shifted right by 16. Neither local is read again, so each can be inlined. getIntSlot0 is still called exactly once, and the Node is still built only inside the cancelled guard. Evaluation order does not change. I keep the arithmetic >> rather than >>>, because the comment says the shift keeps the sign. It stays attached to the return line.

This is a pure refactor with no caller changes. A test should check that getHighWord gives 3 for a slot value of 0x00030005 and a negative result for a negative slot value. It should also check that emitPair calls refreshTiles with a Node whose last argument is 146, and calls nothing when cancelled is set.